The service order panel's data use case still works on raw `WidgetArea` lists. The rest of the pendant has moved to the service order business model, so callers have to convert back or keep two shapes in sync. Height calculation and change detection should accept the business model list directly, with the same sizing and comparison behaviour as today.

In `LiveRoomPendantServiceOrderDataUseCase`, `getPanelHeight` and `isDataChanged` both take `List<WidgetArea>`. `getPanelHeight` only reads `dataList.size`. It caps above four items, handles two or fewer separately, and otherwise computes from the item count, returning 0 when the result is below `PANEL_MIN_HEIGHT`. `isDataChanged` treats an empty list on either side as changed. The panel works with `LiveRoomPendantServiceOrderBizModel` now, so the signatures should take that type and callers should not have to map back to `WidgetArea`.

I'm retyping both parameters rather than adding overloads. Overloads would leave two entry points that could drift apart, and the height logic is purely size-based anyway. The remainder of `isDataChanged` compares elements, and that comparison probably uses `WidgetArea` fields, so it needs a look. Whatever it compares must exist on the biz model with the same meaning. I also need to check whether `WidgetArea` is still used elsewhere in the file before dropping its import. Every caller, the panel view in particular, has to pass biz model lists. Tests should pin the height at sizes of 0, 2, 3, 4 and 5 items, and cover `isDataChanged` for empty lists on either side, identical lists and lists that differ in one element.